The text sticker view (and the image sticker's tint code) is full of raw Android numbers: colours written as -16777216, text gravity as 17, 19 and 21, paint flags as 8 and 16, and span flags as 33. Readers have to lean on nearby comments or look the values up to know what the code does. This makes the code slow to review and easy to get wrong. The code should state its intent through the platform's named values. Rendering, alignment, underline, strike-through and letter spacing must behave exactly as they do now.

Right now TextStickerView sets its default textColor to -16777216 in both constructors. Only the first one carries a comment saying that this is opaque black. The alignment branch of the info-loading code calls setGravity with 19, 17 and 21 for alignment values 1, 2 and 3. The view setup also uses 17 for the initial gravity. Underline and strike-through are switched by OR-ing 8 or 16 into getPaintFlags(), and the underline toggle clears the flag with ~8. Both letter-spacing paths attach ScaleXSpan instances with flag 33. The code works, but every one of these numbers needs a comment or a lookup before it means anything.

The need is readability and lower risk, not a behaviour fix. Each literal has an exact platform constant. Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17. Gravity.CENTER_VERTICAL | Gravity.LEFT is 16 | 3, which is 19, and Gravity.CENTER_VERTICAL | Gravity.RIGHT is 16 | 5, which is 21. Paint.UNDERLINE_TEXT_FLAG is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping each literal for its constant compiles to the same value, so the output stays identical. That also means I can do the whole file in one pass without touching control flow.

One tempting choice is Gravity.START and END instead of LEFT and RIGHT, since they are the modern idiom. I will not use them. START and END resolve to different bit patterns and change behaviour in right-to-left layouts, so alignment 1 and 3 would render differently for some users. LEFT and RIGHT keep the exact values 19 and 21. Likewise I keep the bitwise forms: OR to set a flag and AND with the complement to clear it. The underline toggle then still leaves strike-through and any other paint flags alone. I also considered defining local constants in the class, but the framework names are already the clearest and need no upkeep.

For the imports, the file needs android.graphics.Color, android.text.Spanned and android.view.Gravity. Paint is already imported. The one comment that exists only to translate -16777216 becomes pointless, so it goes. The other comments, explaining which number is which gravity or flag, are now partly redundant but not wrong. Editing them can wait. The same cleanup applies in StickerView's tint code. There, setColorFilter(-1) and setColorFilter(-16777216) become Color.WHITE and Color.BLACK for progress values 0 and 100, which again are the same integers. Other places in the project probably use the same literals, and those still need a look.

Edge cases are few because nothing changes at runtime. The one trap is operator precedence in the gravity expressions. Two constants combined with a bare | as a method argument are fine, and the ~ on the named flag still applies to the int constant before the AND. I will also keep alignment values outside 1 to 3 untouched, so they still keep the current gravity.

A test should pin down that behaviour is unchanged. After loading info with alignment 1, 2 and 3, getGravity() should equal 19, 17 and 21. With underline and strike set, the paint flags should include 8 and 16, and toggling underline off should clear only 8. A fresh view's text colour should be 0xFF000000. The ScaleXSpan spans from both letter-spacing paths should report span flags of 33. For StickerView, progress 0 and 100 should apply white and black filters.